The receipt's reward table gives each applied loyalty reward's value as a bare dollar figure. Whoever reads it cannot tell what kind of value that is. The receipt should carry that value as a loyalty reward value that says plainly it is the amount off the reward gives. That way, printing and any other code that reads reward values can treat receipt rewards like other loyalty reward values. Names, points costs and redemption figures should stay as they are.

Today `ReceiptReward` holds a name, a `value` typed as `DollarValue`, and a points cost. `Cart.rewardTable()` builds one for each of `appliedRewards()`, keyed by `RewardKey(it.id)`, passing `it.amount` straight in as the value. The doc comment already says the value is the reward's amount. The type just doesn't say so, and that leaves it to every reader to know the dollar value means "amount off". I could keep the dollar field and add a second field describing its kind, or convert at each reader. Both spread the meaning around. Typing the field as `LoyaltyRewardValue` and wrapping the amount in `AmountOffValue` at the one place the table is built keeps it in one spot.

`ReceiptRedemption` keeps its `DollarValue` amount and remaining, because those are sums and differences of line shares rather than a reward's value. `ReceiptReward.value` is a `@JvmField`, so Java as well as Kotlin callers may read it directly as a `DollarValue`. Every reader of it still needs a look and probably has to change. A test should check that `rewardTable()` still keys each applied reward by its id. It should also check that the entry keeps the reward's name and `pointsRequired`, and that its value is an amount-off value wrapping exactly the reward's `amount`.